The scene actuator handler uses misleading names. When a node asks for scene actuator configuration, the handler tells its listener the node "woke", through a wake listener. The outgoing method is named as a config request, yet it sends all-zero parameters, which reads like a report back to the node. Anyone wiring this handler up is misled about what the event means and what the method sends. The names should say what actually happens: an incoming conf get, and an outgoing conf report.

Right now SceneActuatorHandler keeps a WakeListener. In handleCommand, when the frame data length is 3 or more and a listener is set, it calls onWake(). Shorter frames fall back to the superclass. That callback has nothing to do with waking. It fires when the node sends a get for scene actuator configuration. On the outgoing side, requestSceneActuatorConfig builds a SceneActuatorGetCommand and sets "sid", "level" and the remaining property to zero. The javadoc says all three params go out as zero. That is answering the node, not asking it. I want the naming to match the traffic. The listener interface becomes SceneActuatorConfListener with onSceneActuatorConfGet(), still a single abstract method so lambdas keep working. The command class becomes SceneActuatorConfReportCommand, and the public method becomes sendSceneActuatorConfReport.

I'm renaming rather than adding parallel types, because a WakeListener alias would keep the confusion alive. The behaviour stays the same: same length check, same timeout and retries, same zero properties. Every caller of setListener and requestSceneActuatorConfig elsewhere in the project probably needs updating, and that still needs a look. Any other user of WakeListener also needs checking, since the interface is being moved. A test should check three things. A frame with 3 or more data bytes reaches onSceneActuatorConfGet. A shorter frame goes to super.handleCommand. The sent report carries zero for all three properties.